When the notification bar service is destroyed, its periodic refresh keeps running on the shared app executor. Every 10 minutes it rebuilds a notification for a service that no longer exists. Each new start of the service adds another such refresh, so they pile up. The refresh should stop when the service ends, so a destroyed service leaves no repeating work behind.

In NotiService, the start path logs NOTIBAR_START, records lastStartTime, and calls scheduleAtFixedRate on WnApp.getInstance().executor with a NotiBarRefreshTask. The first run is at 10 minutes and then every 10 minutes after. The returned future is thrown away. onDestroy only calls super.onDestroy() and stopForeground(true), so nothing ever cancels that periodic job. It holds the service and the notificationManager and keeps firing after destroy. Each new service instance adds one more. The executor is app-wide, so I can't shut it down. I need to keep the handle to this one job instead.

I'll store the ScheduledFuture in a field and cancel it in onDestroy, guarding against null in case the schedule never ran. I'll use cancel(false) so a refresh already in progress finishes cleanly rather than being interrupted in the middle of an update. The test should count the periodic, non-cancelled tasks in the executor's queue, assuming it is a ScheduledThreadPoolExecutor. It should then create and destroy a NotiService and check that the count has not grown.